The version-check message stores a release's publish date in a field called the report time. Because of that name, the upgrade screen looks as if it shows when a report was made, not when the version was released. The value should be named publish time, and it should still fill the published date.

In the update-check handler, the publish date is read from ReportMessage through getReportTime(). If the value is anything but -1, it is formatted as yyyy-MM-dd and passed to vm.setPublishDate. The number is a release timestamp, so "report time" is the wrong name. The comment here repeats that name, which makes the code harder to follow. I am renaming the field, getter and setter on ReportMessage to publishTime. Adding an alias would leave the confusing name in place, so I am not doing that. The default stays -1, so the sentinel check and the formatting do not change.

All other callers of setReportTime and getReportTime have to move to the new names, probably including wherever the server response is parsed into ReportMessage. I still need to search for them, along with any serialization that depends on the field name. A test should check two things: a message with publishTime -1 leaves the publish date unset, and a real timestamp comes out as the expected yyyy-MM-dd string.